Our API-level checks and @TargetApi annotations use bare numbers such as 25, 26, 29 and 23, plus magic ints for MODE_PRIVATE and view visibility. Readers can't tell which Android release is meant without looking it up. Replace them with the platform's named constants so the intent is obvious and lint-friendly, with no change in behavior.

In MainActivity, onCreate publishes shortcuts through ShortcutUpdater when there is no saved state, and handleShortcut reports usage through ShortcutUpdater.usageReporter. Both calls are guarded by Build.VERSION.SDK_INT >= 25. The value 25 is N_MR1, the first level with ShortcutManager, and ShortcutUpdater and the shortcut type classes are annotated @TargetApi(25) for the same reason. I'll switch the guards to Build.VERSION_CODES.N_MR1 so the guard and the annotation visibly refer to the same release. Build is already imported here because the code reads Build.VERSION.SDK_INT.

This is a pure rename, so each constant has to equal the number it replaces. That means N_MR1 for 25, O for 26, Q for 29, M for 23, LOLLIPOP_MR1 for 22, MODE_PRIVATE for 0, and VISIBLE and GONE for 0 and 8. I keep every >= exactly as it is. Files that use the annotation but don't import Build yet need the import added. Other places may still use bare levels and need a look. There is no behavior change to test. A build plus a lint run should confirm that the NewApi checks still pass.